Every screen that talks to the backend has its own copy of the full server address and endpoint path written directly into its request calls. This order-entry activity alone repeats the order-creation URL twice and the car-count URL once. Changing the server means editing many files by hand, and the copies have already drifted: one screen points at a different host from the rest. I want every endpoint defined once and shared by all call sites. Requests must reach the same endpoints with the same parameter format as they do now.

In this activity, `sendGood` and `customerRegister2` both call `httppost.post` with a hard-coded string that contains the host, port, the `kpserver/createInputOrder` path and a trailing `?param=`. `queryCarCount` does the same for `queryCarCount`. The request body comes from `RequestParam`, and `HttpRequestUtil` receives it alongside the URL. Because the URL ends in `?param=`, the helper probably appends the serialized parameter to it, so whatever replaces these literals has to keep that suffix exactly.

The root problem is duplication. The same base address is copied into activities, fragments and adapters, and one call site already uses a different host from the others. I will gather the endpoints into a single `Urls` holder with static constants such as `CREATEINPUTORDER` and `QUERYCARCOUNT`, and reference those constants at each call site. I could instead build each URL inline from a shared base string, as the fragment that splits `kpserver/` and `queryCarList` already does. That would still spread path fragments across many files, so I prefer whole-endpoint constants. Each call site then names one thing and nothing else. Request construction and the listeners stay untouched, so the only behavior that can change is the resolved URL.

The same replacement has to happen in the other screens that share these endpoints, including the economic-order, familiar-car, monitor, address and car-list code. The screen that pointed at the odd host will now resolve to whatever the shared constant holds. That is probably intended, but it is worth checking against the server the team expects. A test should pin down that each constant resolves to the expected path with the `?param=` suffix intact, and that `sendGood`, `customerRegister2` and `queryCarCount` post to the same endpoints as before.